The binder proxy that sends table-invalidation notifications to the Room multi-instance callback uses a transaction code constant named `codeN`. That name says nothing about which call it identifies. Give the constant a name that states its purpose, so the transact call reads clearly and the code is easier to maintain.

InvalidationProxy wraps a remote IBinder. It writes the interface token "androidx.room.IMultiInstanceInvalidationCallback" and the table names into a parcel. It then calls transact one-way using a private static constant equal to IBinder.FIRST_CALL_TRANSACTION + 0. The constant's name, codeN, is unclear: a reader has to work out from the offset and the interface token that it is the notify-invalidated call. I am giving it a name that says which transaction it is. Its value stays exactly FIRST_CALL_TRANSACTION + 0, so the wire protocol with the remote stub does not change.

The constant is private, so within this class the only use to update is the transact call. Some other files are getting similar renames, such as lastSegment becoming lastPayout in the click handler. Those are separate. If there is a matching stub or receiving side, it probably has its own constant that should get a consistent name, and that still needs a look. There is no behaviour change, so a test only needs to confirm that the transaction code sent is still FIRST_CALL_TRANSACTION with FLAG_ONEWAY.